Across the instrumented journey tests, each suite opens a bottom-bar tab its own way. Some find the item view by its menu id under the current fragment or the bottom navigation view and tap it. Others call a private helper, and some call performClick directly. Each suite also keeps its own check for whether a view is visible. This duplication makes tab taps fragile and inconsistent. The OBD activation test should open the My Cars tab and judge visibility the same way the other suites do, through the shared test host.

At the moment, openConfirmationSheet takes the BottomFragment from the top of the stack, calls findViewById(5) on its view, and taps the result. That ties the test to the bottom bar living inside that fragment's view and to the item view carrying the menu id. Visibility is judged by a local shown() helper, which is only v != null && v.isShown. isShown confirms the view and its ancestors are VISIBLE and attached. It probably says nothing about whether the view is on screen or could actually take a touch, so a settle can pass before the card is really tappable.

The other suites are being moved to ProgramHost.tapTab(activity, id) for tab taps and ProgramHost.userCanSee for visibility. The OBD home helper in the sibling suite already uses userCanSee. I'll follow that here. The My Cars tab becomes tapTab(activity(), 5), and both waits, for cvScanObdMCF and for the sheet's clScanQrCodeBORC, go through userCanSee with a null-safe let. A missing view then reads as "not yet" and not as a crash. With no callers left, the local shown() helper goes away. I could have kept shown() and swapped its body. Calling the shared predicate directly matches the other suites and leaves no second definition to drift apart.

The rest of the flow is unchanged. That covers the tap on the scan card, the GO_CONNECT title wait, the check that tvCarRegNumberBORC starts with "DL01AB1234", and the step into the QR scanner. The test still has to prove that the tab opens from the activity alone, and that the settle waits only pass once the card and the sheet's scan button are really visible to the user.